The settings screen's setup code and several other classes, including the alarm receiver and the wallpaper screen, are cluttered with throwaway local variables. A view or launcher is pulled into a local only to be used once on the next line, or a value is reassigned to an alias that is never needed. This makes the code harder to read and review. It should be tidied so that each of these values is used directly where it is needed, with behaviour left exactly as it is today.

In ActivitySettingNew's onCreate, several steps copy a value into a local that is used once and then dropped. The divider is hidden only when AdConfig.isAdEnabled returns false, and it first goes into deviderView. The permission row is read into linePermission in both branches of the AutoStartHelper.shouldAskAutoStartPermission check, even though the visible branch then reads getBinding().linePermission again for the click listener. The result of registerForActivityResult is held in a launcher local before it is assigned to activityLauncher. Later in the class, autoStartLauncher is aliased to another launcher local before it is passed to AutoStartHelper.requestAutoStartPermission. None of these locals changes the value or the timing of anything. They are just noise.

My plan is to call getBinding() directly on each line and to assign the registerForActivityResult result straight to activityLauncher. I considered caching the binding once in a local for the whole method, but the surrounding code already reads through getBinding() everywhere, so inlining matches the file's own style better. What I must keep is the order of operations. The registration still happens inside onCreate, before the activity is started, and activityLauncher stays null until that statement runs. The dialog dismiss and refreshCallEndState still come before the auto-start request. With the locals gone, the LinearLayout and ActivityResultLauncher imports and the View import should be checked; View is still used for the View.GONE and View.VISIBLE constants.

The same cleanup applies in the other files. In AlarmReceiver, the context2 alias and the no-op intent.getAction() call can go. In ActivityWallpaper, the binding and layout-manager temporaries can be inlined. Since behaviour is meant to be identical, a test should confirm two things. The divider and the permission row end up with the same visibility for each combination of ad and auto-start state. The permission row only gets a click listener when auto-start must be asked for.